When the system recreates SatsFragment, for example after a configuration change or after process death, the channel ID it was opened with is lost. The fragment then runs with a null channel. It should keep its channel across recreation so it keeps showing that channel's data.

Right now newInstance only assigns the ID to the mChannelId field on the new instance. When the framework rebuilds a fragment it uses the no-arg constructor and restores only the arguments Bundle, so that field comes back null. Whatever later reads mChannelId, probably the list loading through listProxy, then works without a channel. The usual fix is to put the ID into the arguments Bundle in newInstance and read it back in onCreate before the proxy is set up. I'm storing it with putSerializable so a null Long survives as null; putLong can't hold null and would need a sentinel value. I'm keeping the direct field assignment too, which is harmless. onCreate guards against getArguments() being null, in case the fragment is ever created some other way.

A test should recreate the fragment, by rotation or with a scenario recreate, and check that mChannelId still matches the ID passed in, including when that ID is null.